The callback that loads a venue's plan list needs to build again and behave as before. Its empty-response check relies on a null-or-empty helper that the rest of the module no longer uses. The list of hall plan entries it builds is declared with a type that probably does not fit the DTO field it is stored in. Empty responses must still return early, and populated responses must still fill the plan list.

Right now `ClientPlanLoadCallback` returns early when the results, the `planList`, or the `plan` list is null or empty, and it checks that last level with `AppUtils.isNullOrEmpty`. Other callbacks, `RecomFairCallback` for one, now call `app.util2.CommonUtil.isNullOrEmpty` for the same check. So I'll switch this call to `CommonUtil.isNullOrEmpty` to match. The file uses the unqualified name, so I still need to check that `CommonUtil` is imported from `app.util2`. The early return must treat null and empty lists the same way as before. Then the hidden plans layout stays hidden, the error view is left alone, and `loadPlanData` is never reached.

When the response carries `hallPlanTkchList.hallPlanTkch`, the code builds a list and declares it as `List<ClientPlanListDto.ClientPlanListHallPlanTkchList>`. The DTO field it ends up in is probably typed `ArrayList`, so the assignment won't compile without a cast. I'll declare the local as `ArrayList` and leave the DTO alone, since other code may rely on its concrete type. A test should check three things. An empty or absent plan list returns before `loadPlanData`. A present tkch list is copied in with its `sortNo` values. When that list is missing, `hallPlanTkchList` stays unassigned.